The check-in list screen, like several other activities in the app, writes the Android API level as a bare number 9 in its target-API annotations and its StrictMode version check. It also calls toString() on a value that is already a String when deciding whether a tapped row has an image. Readers have to guess what the 9 means, and lint flags the redundant call. The code should say what it means, with no change in behaviour.

Right now CheckInListActivity carries @TargetApi(9) on the class and on onCreate. onCreate relaxes the thread policy with StrictMode.permitAll only when SDK_INT > 9, because getIDFacebook makes a blocking network request on the UI thread. The 9 is Gingerbread, but nothing in the code says so. I'll use Build.VERSION_CODES.GINGERBREAD in both annotations and in the comparison. GINGERBREAD is 9, so the strict greater-than check behaves exactly as before. Since I'm writing Build unqualified, I need to confirm android.os.Build is imported in this file. The other activities that repeat the same StrictMode block (the store-location map, check-in-here, promotion, news, more-list and TV-clips screens) should get the same constant so the codebase stays consistent.

In onItemClick the code reads arrData.get(pos - 1).get("image").toString().length(). The rows are String-valued maps, probably HashMap<String, String>, so the value is already a String and toString() adds nothing. Dropping it keeps the same result. A missing "image" key still throws a NullPointerException either way, and the pos - 1 offset stays as it is.

There is no functional change, so a test only needs to show that nothing moved. Tapping a row with a non-empty image should still start MyImageViewActivity with the row map as the "filename" extra. A row with an empty image should do nothing. On devices above Gingerbread, the permissive thread policy should still be applied before the Facebook lookup runs.